Logging is being moved onto one logger class, `DebugLogger`. The phone-state holder still calls the old `DebugLog` class in its constructor, in `fromString`, and in most of its setters, so it falls out of step with the rest of the code. Once the old class is retired, this file will stop compiling. Every log call here should go through the shared logger. Tags and message text must stay exactly as they are, so existing log filters on "TgA" keep working. No behaviour other than where log output is routed should change.

`PhoneStateData` keeps the current call state and mirrors each field into the "PhoneState" shared preferences. Nearly every entry point logs under the tag "TgA" through `DebugLog.debug`. That covers the constructor before it reads preferences and `fromString` before parsing, after parsing, and when parsing throws. It also covers `setTimeWhenCallWasInitiated2`, `setIncomingCall2`, `setPhoneNumber2`, the listener loop in the phone-state setter, the call-length setter, `setFormattedNumber2` and `setBlocked2`. All of these go through the old logger.

The wider code is standardising on `DebugLogger`. `TargetingManager` already uses it, and `ConfigSync`, `NumberMapStore`, `DfpBannerLoader` and `ManualSearchHandler` are being moved over alongside this file. Leaving this class on `DebugLog` keeps a second logging entry point alive. It would also break the build as soon as that class goes. The methods on the new class seem to keep the same shape: a static `debug` or `info` taking a tag and a message. So each call can move across with its arguments untouched.

I considered leaving `DebugLog` in place as a thin forwarder to `DebugLogger`. That would spare me editing this file. However, it keeps two names for one thing, and new code would keep picking up the wrong one. Changing the call sites directly is mechanical and easy to review, and it leaves nothing behind to clean up later. I'm also not changing the tag or the wording of any message. Some of the messages still name the older setter names, like "setPhoneNumber()" for `setPhoneNumber2`. I'll leave them as they are, because anyone filtering or searching logs may rely on that exact text.

The cases I want to keep intact are behavioural. Each log call sits before, or next to, the preference write and `notifyListener` in its setter, so the order of side effects is unchanged. In `fromString`, the catch block still swallows any exception after logging it, and the final "After:" log still runs either way. The listener loop in the phone-state setter still logs once per listener before calling `onPhoneStateChanged`. The message strings are still concatenated eagerly at each call, as they are now. None of this depends on which logger class receives the string.

Other callers are being updated to read fields of this class by the names it actually declares. `ManualSearchHandler` checks `phoneState` against 0. `TargetingManager` reads `lastCallLength`, which the call-length setter fills in seconds by dividing by 1000 when the length is at least 1000. I'm not touching those fields here, but their names and meanings need to stay as they are so those callers line up. I also still need to search the rest of the project for any leftover references to `DebugLog`. The other modified files are not the only places that might use it.

For verification, the main check is that the project compiles with no remaining `DebugLog` references. A unit test on `fromString` with a malformed string is still worth having. It should confirm that the method returns a `PhoneStateData` instead of throwing, and that the setters still write their preference keys, such as "mIsIncoming", "blocked" and "formattedNumber". If log capture is available, a check that output still appears under "TgA" would show that nothing was lost in the rename.